When creating an app collection, the title and description go into the request URL exactly as typed, with only spaces stripped. Characters such as &, =, #, ? or non-ASCII text like Chinese can corrupt the query string or be misread by the server. That leaves collections with wrong or truncated names and descriptions. Both values should reach the server intact, whatever characters they contain.

Right now the click handler builds `path` by string concatenation: the base URL, then `create_app_collection`, then the title with spaces removed, then "&description=" and the description with spaces removed. Nothing is percent-encoded. An "&" in the title starts a new parameter, a "#" cuts off the rest as a fragment, and Chinese characters are left to whatever the HTTP layer does with raw non-ASCII. I'll encode each value with `URLEncoder.encode` using UTF-8 in a small private helper and apply it to both fields. A helper is better than inline try/catch because `encode` declares `UnsupportedEncodingException`, and the helper keeps the URL line readable. UTF-8 is always available, so falling back to the raw value in the catch is only there to satisfy the compiler.

I'm deliberately leaving the existing `replaceAll(" ", "")` behaviour alone. That also means the comment about "My Games" becoming "MyGames", and about an all-space title going out empty, stays accurate, since encoding runs after the stripping. I'm also not encoding `create_app_collection`, which probably already carries the "?...=" prefix. A test should pin down that a title like "a&b=c" or one with Chinese text arrives at the server as that exact string.